The activity's Compose content lambdas are built on unclear helper types: a base class i_2, a two-argument function interface p_2, a method P, and a unit value l_2.a. Nobody can tell what these are. The lambdas should use the standard Kotlin runtime types that are known to everyone, so the screens are easier to read and maintain, with the same behaviour as today.

In onCreate, BeGooglableActivity defines a local Content class. It extends i_2 with arity 2, implements p_2, and overrides P(composer, changed). When the changed bits masked with 11 equal 2 and composer.s() is true, the group is skipped. Otherwise ThemeKt.AppTheme is called with WelcomeScreen wrapped by i5_2.z under key -1536717270. P returns l_2.a. These names are unclear, yet they clearly play the roles of Kotlin's Lambda, Function2, invoke and Unit.INSTANCE.

I will switch Content to extend kotlin.jvm.internal.Lambda and implement Function2. P becomes invoke, l_2.a becomes Unit.INSTANCE, and the imports change to match. The call body stays exactly as it is. WelcomeScreen and WelcomeBody must change in the same way, because the composable machinery calls them through the same interface. The forgot-password classes and WebLoginScreen's Restart scopes follow too, where w_2.a becomes Reflection.getOrCreateKotlinClass and f9.h_2.e becomes Intrinsics.checkNotNullParameter. Any callers of P elsewhere still need a look. A test should check that the welcome screen still renders, and still skips when (changed & 11) == 2 and composer.s() is true.